The all-people appraisal test stops once the detail screen opens the entry page with the right type and appraisalId. It never checks that an opinion can be submitted. A user should be able to take part in an appraisal by writing a short text opinion on an age. After refreshing the piece, they should see their entry listed under their own name with their words. Without this check, a broken submit or listing can go unnoticed.

Right now the J17AllPeopleAppraisalTest scenario ends by checking the intent the detail screen starts. It asserts the target class name, a "type" extra of 1 and an "appraisalId" of "1". Nothing drives ParticipateInCompetitionActivity itself. So the round trip of posting an entry and seeing it back on the piece is not covered.

I want to extend the same test rather than write a new one. The intent already carries the extras the entry page needs, so I can build that activity from it with Robolectric.buildActivity(...).setup(). This reuses the real navigation and avoids constructing extras by hand.

Once the entry page is up, I wait for the ages list to show "朝代1". Then I type a description into etTextDescription and click tvParticipateNow. I wait until the stub server has been served "/api/identify/addAppraisalParticipate". Waiting on the request is better than checking the toast, because it proves the post actually went out.

Back on the detail screen, I trigger autoRefresh on the srlCraftsman SmartRefreshLayout. Then I wait until the screen shows both "古玩老张" and "清中期真品". The first is probably user 2's display name in the stub data, which I still need to confirm. Checking both strings ties the listing to the submitted entry and not to some stale row.

The risky part is the ordering of asynchronous loads. Both the ages list and the refreshed listing arrive from the stub, so every step waits with Screens.await instead of asserting immediately. I also need to import EditText, Robolectric and the entry activity.